The names in Main don't match what they hold. upcomingMatches, upcomingDetails and loadUpcoming actually carry finished results read from the result feed. selectedSlot holds the id of the chosen live match. These misleading names make the results screen and live-match refresh code hard to follow and easy to misuse. They should be renamed to say what they are.

Today loadUpcoming fetches resultUrl plus "/ini" and fills upcomingMatches and upcomingDetails with parseMatches and parseMatchDetails. Its own comment already says these are results. The menu, the profile selection listener and the results test all read those arrays as the results list. Separately, selectedSlot is set in ProfileListener from Main.scoreDetails[index]. It is then passed to loadMatch, loadMatchBowling, loadMatchSummary, loadMatchAlt and loadMatchBatting, so it is really the live match id. I'll rename the two arrays to resultMatches and resultDetails, the method to loadResults, and the field to liveMatchId. This is a pure rename; behaviour and stage values such as 17 and 100 stay as they are.

Every reference has to move in the same step, or the build breaks. That means MainMenuListener, ProfileListMenu, ProfileSelectListener, ProfileListener, CricketCanvas and GameLoopTask. I should also search for any remaining uses, probably just these. The tests should pin down the new names. ResultsTest checks Main.resultMatches after opening results, and LiveScoresTest checks that liveMatchId is "1001" after picking a match.